The composable item lambda in the home screen still types its composer parameter with an unclear, cryptic class name. It should use the standard Compose runtime Composer type, matching the other content lambdas, so the rendering code reads clearly and stays consistent across the app.

Right now ComposableItemsLambda takes its composer as n0.i_2, both in render and in the Function2 invoke bridge, which casts the incoming Object to n0.i_2 before delegating. The neighbouring lambdas such as ContentRowLambda, HomeScreenLambda, TextContent, ButtonContent, StarScreenContent and ContentWrapper are moving to androidx.compose.runtime.Composer. ComposerImpl is used where the implementation-specific skip calls B() and V() are needed. Leaving this one class on the old name would make the home package inconsistent.

The change is simple. I import Composer, change the render parameter type, and change the cast in invoke. The body only reads classId, changed and callback, and I'm not changing it. Nothing here casts down to the implementation type, so I need no ComposerImpl import. I should still check for any callers that pass a composer to render directly, because their argument type has to be Composer now. A test should check that invoke still returns Unit and still passes the integer flags through unchanged.